MainFragment calls `r()` to get the host activity for the permission request and `a(...)` to look up the version label strings. These names are unclear, and they make the fragment hard to read and maintain. It should use the standard Fragment accessors so the code is clear. Behaviour should stay the same: request permissions from the host activity and show the "Android version" and "app version" labels.

In MainFragment the permission path passes `r()` to `ActivityCompat.requestPermissions` together with the collected permission array and request code. The view setup formats the Android and app version labels with `a(R.string.fragment_main_androidVer)` and `a(R.string.fragment_main_appVersion)`. From how they are used, `r()` returns the owning activity and `a(int)` resolves a string resource. These are the jobs of `getActivity()` and `getString(int)` on Fragment, so I'm swapping in those calls. The names are unclear, and readers and tools should see the real API. Other screens such as PreferencesFragment, NotificationHelper and AboutAppActivity are being moved to the readable fragment-manager, builder and action-bar methods in the same pass.

Neither call changes behaviour. `getActivity()` can return null if the fragment is detached, and that was already true of the old accessor. `getString` throws in the same situation. The try/catch around the package lookup still catches that and leaves the app version label empty. What to test: both labels still show the prefix followed by `Build.VERSION.RELEASE` or `versionName`, and the permission dialog still appears when permissions are missing.